The survey screen calls the Ixtarel SDK and configures its toolbar through short, unclear method names, which are hard to read or maintain. It should use the readable calls, so the toolbar shows a working home/up arrow and the Ixtarel card opens the survey wall.

Right now `SurveyActivity` sets up its toolbar and, when `getSupportActionBar()` is non-null, calls `t(true)` and `u(true)` on it. The `id_cv_ixtarel` click runs `com.ixtarel.sdk.b.q().Q()`. These names say nothing about what they do, and they probably do not match the public AppCompat `ActionBar` or Ixtarel SDK entry points this project builds against. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and with `IxtarelSdk.getInstance().openSurveyWall()`. The other activities get the same toolbar fix, so every screen is configured the same way.

The null guard on the action bar stays as it is. The one place to be careful is the Ixtarel mapping. `MoreTaskActivity` uses `P()`, which becomes `openOfferWall()`, while this screen uses `Q()`, which I am taking to be the survey wall. That match is inferred, so I will check it against the SDK. A test should confirm that the survey screen shows the up arrow and that tapping the Ixtarel card opens the survey wall, not the offer wall.